The click listeners for the premium, onboarding, lock-screen and language screens extend an in-house debouncing base class. The project should use ButterKnife's debouncing listener, so these listeners keep their behaviour and forward taps the same way as before.

PremiumStartClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick, which forwards the tapped view to PremiumActivity.onClick. The shared onClick has to recognise the start button from that view. The same pattern holds for the other premium rows (monthly, yearly, lifetime, continue-with-ad). It also covers the onboarding, lock-screen and language listeners, although all of those ignore the view. I am moving every one of them onto butterknife.internal.DebouncingOnClickListener, whose override hook is doClick(View). That means the import, the superclass and the overridden method name all change, while the forwarding body stays as it is. I could keep a thin local subclass instead, but that would leave two debouncing mechanisms side by side.

What else has to change: every class that used the old base must switch together. The language listener's comment mentions the hook by name, so it needs updating too. It is probably worth checking whether anything still references binding.DebouncingClickListener before it is dropped, and that the ButterKnife dependency is present. A test should pin down that a tap on the start button reaches onClick with that same view, and that a rapid second tap is suppressed by the debounce.